The ad activity is full of bare numeric literals passed to Android APIs: text colours written as -16777216, a gravity of 17, toast durations of 0 and 1, an intent flag of 268435456, and an application-flags test against 1. Anyone reading or reviewing the click handling and list setup has to look these numbers up to know what they mean, which makes mistakes easy to miss. I want these call sites to read in terms of the platform's named values. Behaviour must not change, and the same cleanup should be applied where the web view client shows the same toasts.

The activity builds its UI and handles ad clicks with raw integers wherever Android expects a framework value. The button and the "查看更多" footer get setTextColor(-16777216). The footer gets setGravity(17). Each Toast.makeText call passes 1 or 0 as its duration. The three WebViewActivity intents for types 6, 7 and 8 call addFlags(268435456). The installed-apps filter keeps an entry when (appInfo.flags & 1) == 0, and a comment next to it has to explain that this keeps "apps whose flags have the lowest bit clear". None of this is broken. The trouble is that each number forces the reader to recall what it stands for.

The fix is to swap each literal for the named constant with the same value. -16777216 is 0xFF000000, which is Color.BLACK. 17 is Gravity.CENTER. 0 and 1 for toasts are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Bit 0 in ApplicationInfo.flags is ApplicationInfo.FLAG_SYSTEM, so the filter keeps non-system apps. Because every constant is a compile-time value equal to the old literal, the generated code is identical. Gravity needs a new import. Color, Toast, Intent and ApplicationInfo are already used in this file, so they are probably imported, but I'll confirm that when it compiles.

I considered adding private constants inside the class, such as a local BLACK. That only renames the problem and hides the fact that these are framework values. Reaching for the platform names is clearer and has nothing to keep in sync. I'm also deliberately keeping the pattern of toasts per branch as it is. Short durations go with "please wait" messages and long ones with the SD-card warning. Merging those paths or reshaping the control flow would be a separate change and would make this one harder to review.

The one place where meaning matters more than a straight swap is the flags check. Writing FLAG_SYSTEM makes it plain that the loop drops system apps. The existing comment still describes the bit correctly, so I can leave it or shorten it. The mask must stay a bitwise AND against zero, not an equality test on the whole flags field. Otherwise apps carrying other flag bits would change category.

The toast strings and the per-type branching are untouched. I should still scan the whole activity for any remaining magic numbers in the same APIs, for example other setTextColor or addFlags calls outside the hunks I'm editing, so the file ends up consistent. The web view client has the same SD-card toast with a literal 1, and I'll convert that to Toast.LENGTH_LONG too. Other files that show these toasts or start activities from a non-activity context probably need the same pass.

Since the values are identical, a behavioural test mostly guards against a wrong substitution. The test should check four things. The installed-apps list excludes entries with FLAG_SYSTEM set and includes ones without it. The intents for types 6, 7 and 8 carry FLAG_ACTIVITY_NEW_TASK. The SD-card-missing path shows a long toast and the already-downloading path shows a short one. The footer view is centred with black text. Beyond that, a clean compile and a quick review that each constant matches its old literal is enough.